The VMX player error dialog still overrides and calls methods with unclear single-letter names (B(), p(), b()) instead of the standard DialogFragment lifecycle and resource calls. Its parent, PlayerErrorDialog, now uses onStart, resources and getString. The VMX dialog should do the same, so that it keeps compiling and still shows its taller layout and "device unsupported" message.

Right now VmxPlayerErrorDialog overrides B() and calls super.B(). It then sets the window layout through dialog.window, using p().getDimensionPixelSize with the shared width and its own vmx height. In onViewCreated it hides the refresh button, shows cancelErrorBtn, and sets problemDescription to b(R.string.device_unsupported). PlayerErrorDialog is moving to onStart, resources and getString, so B() no longer has anything to override. That would break the build, or at least the taller height would never be applied. I'll override onStart instead. I keep super.onStart() first so the parent's setLayout runs, and then my height replaces it while the width resource stays the same.

The dialog property is nullable here, so I use dialog?.window, as the parent does. findViewById results get !!, matching the parent. A missing view then fails loudly instead of being skipped without notice. I'll switch the string lookup to getString. A test should check that after start the window width equals player_error_dialog_width and the height equals vmx_player_error_dialog_height. It should also check that refresh is hidden, cancel is visible, and the description shows the device_unsupported text.